The coloring screen still drives the old drawing engine, and the project is moving colour fills onto a new engine that fills whole regions bounded by the page's line art. The screen should use that engine for taps, undo and redo. Because regions depend only on the line art, undoing a fill should restore the region exactly, and redoing should re-apply it. Each step should still move between the undo and redo histories as it does now, so users can step back and forth through their fills without leftover or stray colour.

The fragment holds a shared drawing engine, fetched with getInstance and bound in init to this page's outline and drawing bitmaps. Undo pops the last ColorAction and calls fill at its point with its previousColor. It passes null for the undo list and redoStack as an extra argument, so the reverted step lands on the redo list. Redo pops from redoStack, fills with previousColor and passes undoStack. After each fill the fragment queues uploadLineBitmap on the GL surface and calls commit on the engine. That whole API now lives in a new fill package, and the fragment has to follow it.

The new FillEngine keeps a one-bit mask of outline pixels whose alpha is above LINE_ALPHA. It scanline-fills the 4-connected open region around a point, and on every list that is not null it records the point and the colour that was there before. The engine's own comment explains why this is enough for undo: regions come only from the line art, so refilling a recorded point with its recorded colour reverses a fill exactly. The new ColorAction keeps x, y and a single color field, described as the colour that fills the region back. So undo and redo read action.color instead of previousColor.

The engine's API splits into two methods instead of one fill that takes both lists. fill(x, y, color, bitmap, undo) records only on the undo list, which suits redo. fillWithRedo(x, y, color, bitmap, undo, redo) takes both lists, and undo passes null and redoStack so the reverted step goes onto the redo list, as the existing comment says. I could have called fillWithRedo everywhere with one list null. The two-method split is the engine's shape, though, and it keeps the redo path short. commit becomes finishFill at every call site, including the one after a tap. What finishFill actually does still needs a look, so I don't assume it matches commit. init now also takes canvasSize. The engine appears to take its dimensions from the outline bitmap rather than from that argument, but the call has to match the new signature.

There are some edge cases. A tap on a line pixel fills and records nothing. An undo or redo point was recorded only when it was not a line, so it should always fill and push back onto the other list. The mask is indexed with the outline's width, but fills index with the drawing bitmap's width. The two bitmaps probably must have the same dimensions, and that is worth confirming where they are created. The engine is still a shared singleton, so re-initialising it per page keeps that behaviour.

A test should fill a region, undo it, and check that every pixel matches the bitmap from before the fill. It should then redo and check that the fill comes back. It should also check that the undo and redo stack sizes move by exactly one each step, and that tapping a line changes neither the bitmap nor the stacks.